The bookshelf model's code for album and picture-book shelf items is hard to follow because of its names. A parameter is called `list1`, the per-row index is `index1`, and the title-height values are `dimenIntToPx` and `dimenIntToPx2`. The last two also look like the `DensityUtils.dimenIntToPx` helper that sits next to them. Readers have to trace each value to learn what it holds. Please rename these so that each name says what the value means, and keep the comments that mention them accurate. Nothing the user sees should change: the analytics labels, the load-more relabelling and the title heights must all stay the same.

In `addAlbumItems` and `addBookItems`, the caller passes a list of placement names, such as the one from `getAlbumShelfNames()`. The code copies it into `mutableList`. When the shelf is the user's own (`!showRecommend`) and the count is above 6, a load-more cover is appended. The name slot at the current item count is relabelled to "合辑书架-查看更多" or "绘本书架-查看更多", but only if the name list is longer than the item list. Each row's top bean then gets the name at a post-incremented counter under `ANALYSE_BOOK_SHELF_HJ` or `ANALYSE_BOOK_SHELF_HB`, falling back to "" when the index is out of range. The bottom bean gets the name at `index`.

The trouble is naming, not behaviour. `list1` says nothing about holding placement names, and `index1` hides that it is the top cover's slot. The two title-height locals are the worst. `dimenIntToPx` is a local `val` that shares its name with the helper `DensityUtils.dimenIntToPx`, which is called on the same line. The expression `dimenIntToPx + DensityUtils.dimenIntToPx(32)` therefore reads as if a function were being added to itself. `dimenIntToPx2` adds a numeric suffix and tells the reader no more.

I plan a pure rename. The parameter becomes `placementNames` and the row counter becomes `topIndex`. Both height locals become `twoRowsHeight`, because each is the height of two item rows before the padding is added. They live in separate `if` blocks, so using the same name in both does not clash. I also considered a bigger cleanup. `addAlbumItems` and `addBookItems` repeat the same relabel-and-pair logic and could share a helper. That would change the structure and mix two kinds of change, so I am keeping this to names only. `mutableList` and `index` keep their names. `index` already matches the comments describing the bottom slot.

The comments have to follow the rename. Two of them say the top cover or book "takes the name at index1", and those now need to say `topIndex`. The other comments already describe the data in plain words: the 128dp/180dp album rows and the two book rows plus 32dp. Since `placementNames` is only the parameter name and the call sites pass arguments by position, this class is the only place the name matters. Because these functions are private, no outside caller can be using a named argument.

The renames leave the edge cases untouched, and I should check that none of them moves. The relabel still happens only when `placementNames.size > list.size` (or `> aniBooks.size` for books), so a short name list never raises an index error. The guard `topIndex in 0..mutableList.lastIndex` still yields "" for missing names. The height arithmetic must stay exactly the same. For books that is the dimension of `bookItemHeight` or `bookItemHeightTablet` times two, truncated to an Int, plus 32dp. For albums it is `DensityUtils.dimenIntToPx` of 180 or 128, times two, plus 24dp. A related change in the album activity replaces a bare `2` passed to `appendImage` with `SpanUtils.ALIGN_CENTER`. That is probably the same constant written by name, and I should confirm the value really matches.

No test should see a difference. A test should build a shelf bean with more than six picture books and check the `ANALYSE_BOOK_SHELF_HB` labels on top and bottom beans. One case should have a name list long enough to reach the load-more slot, so the "查看更多" label appears there. Another should use a shorter list, which leaves trailing labels empty. The same checks apply to albums with `ANALYSE_BOOK_SHELF_HJ`. The `BookShelfTitle` heights for phone and tablet should also be asserted to equal the values from before the rename.